In the left-side robot video message holder, the boolean that decides whether a message row gets a bubble background and bubble padding is called `isRating`. That name says nothing about what the flag really controls, which is whether the bubble is shown. This misleads anyone reading or changing the layout code. The parameter should be renamed to say what it governs, with no change in behavior.

Two private helpers take the same misleading boolean `isRating`. `setMessageRelativeLayoutPadding` uses it to choose between two layouts. When it is true, the message layout gets padding of the angle width plus 10dp on the left and 10dp on the other sides, the start margin is 0, and it returns 20dp in px. When it is false, the layout has no padding and the start margin is the angle width. `setBubbleBackground` uses it to choose between applying `DrawableIds.getLivBubbleReceive()` and clearing the background, so a reused row does not keep a stale bubble. Neither method has anything to do with ratings, so the name probably came from somewhere else. I am renaming it to `isShowRelatedQuestion` in both method signatures and in both `if` checks. This is the name the flag carries where it is used for this row.

This is a rename only. Both branches keep their exact bodies, and the return value and margins stay as they are. Because the parameters are positional, the callers do not change, but I still want to check that the values they pass really mean "show the bubble." The same kind of naming cleanup is happening in nearby holders and adapters, such as `needsNewView` and `bubbleView`, so this fits that pass. No new test is needed. An existing layout test would only need to confirm that padding, margins and background are the same as before for both flag values.